The popup callback code around the server list is hard to follow. The class that answers the "watch a video" confirmation uses unclear type and method names for its confirm callback, popup settings and loading-text runnable. I want these given descriptive names, matching the other popup listeners, so readers can see what each piece does. Runtime behaviour must not change.

Today `AdOrLogTask` implements `d9.c_2` and `k4.x_2.a_2`. Its `a()` method casts `target` to `ServerListActivity`, logs, and looks up the `AD_PLACE_VIP_REWARD` place. If there is no place, it calls `selectServer(selectedServer)`. Otherwise it builds an `a9.b_2` settings object and a `LoadingPopupView` with the `watch_video_loading` text. It posts a `c9.b_2` to the view only when the text is non-empty and `popupView.v` is non-null. Nothing in these names says "confirm button", "popup config" or "update loading text". That is the only problem here; the logic is fine.

I'll introduce a small `ConfirmListener` interface with `onConfirm()` in a `dialogs` package, and use named types `PopupConfig` and `LoadingTextUpdater`. A sibling `CancelListener` covers the cancel side. Renaming `a()` in place would still leave `d9.c_2` unreadable. A single interface with a clear method name also lets `ServerConnectCallback` and the disconnect listeners share it. `k4.x_2.a_2` and `apply()` stay as they are, since only the confirm side is in scope.

Every implementer of the old confirm interface has to move over. The popup code that calls `a()` on the listener probably needs to call `onConfirm()` instead, and that still needs a look. A test should check that behaviour is unchanged:
- with no reward ad place, confirming selects the current server;
- otherwise a loading popup appears with the expected text;
- the text runnable is posted only under both conditions.